The answer chat screens depend on response models that sit in the shared websocket package, even though only the answer chat uses them. Room info, room users, online status, unread counts and the generic response wrapper should belong to the answer chat module. Time formatting is also split across two helper classes with overlapping jobs, and the HTTP success check has a vague home. Callers should find one clearly named place for time formatting and one for checking HTTP results. Dates, countdowns, durations and all chat behaviour must stay exactly as they are today.

FreeChatPresenter pulls RoomInfoModel, RoomUserModel, ToUserOnlineModel, UnreadNumModel and WssResponseModel from com.lanvovo.dashi.websocket.model.response. It also imports SendMsghighServiceInfoModel from that same package. It formats every time value through TimeUtils: appendCountdown for the order service countdown, formatCountdown for the coupon timer, formatFreeTime for the voice free time label, formatDuration for the free time input hints, and formatDate for the service end hint. Every network handler gates on HttpUtils.isSuccess. That covers handleSvipInfo, handleRetainInfo, handleRandLive, handleAnswerStatus, onFreeChatInfo and onCouponOrdered.

The problem is ownership and naming, not behaviour. The chat room models describe the answer chat room, not the socket transport, so keeping them in the websocket package couples that package to one feature. Time formatting is spread across TimeUtils and a separate DateUtil; PrizeAdapter, for example, calls DateUtil.formatTime. So I am moving the chat room models into an answer chat model package. I am merging the time formatting into one TimeFormatUtils class and renaming the HTTP helper to HttpResultUtils, so its name says what it checks.

I could leave the old classes as thin delegating shims and migrate callers slowly. The code points that way because so many files import these names. But shims would leave two names for each helper and two packages for each model, which is the confusion I am trying to remove. The callers are all inside the project and the edit at each site is mechanical, so I would rather update every caller now and let the compiler catch anything I miss.

Not every websocket model moves. SendMsghighServiceInfoModel stays in the websocket package in this presenter, and so do RemindFreeCallTimeModel, UpdateOverTimeModel and DelayTimeMsgModel in the other pages. Each file will mix imports from both packages, and I have to keep the unmoved names pointing at their old location. ConsultTimeTipModel moves to the answer chat model package. The time call sites keep their arguments exactly as they are. The service end hint still multiplies getServiceEndAt() by 1000 before formatDate with the "MM月dd日HH:mm" pattern. The coupon countdown still subtracts the current time in seconds from getEndTime(). The newcomer hint still returns early when newcomerOverTime is not positive. I need to confirm that formatDate, formatDuration, formatFreeTime, appendCountdown and formatCountdown keep their signatures and output once they move to TimeFormatUtils. I also need to check that DateUtil.formatTime and TimeUtils.formatTime agree, since both now route through one method.

Beyond this presenter, the other room pages need the same import updates: the record page, the ask page and the chat session code. The timestamp binders need it too, such as TopicAnswerViewBinder, PayServerSenderItem and PrizeAdapter. Any other module that still imports the old websocket model classes, TimeUtils, DateUtil or HttpUtils probably needs the same treatment, so I will search the whole project for those names. Router paths, string resources and the ChatRoomLifecycle contract stay untouched.

A test should pin down that the moved formatters give identical strings for representative inputs. That means a zero and a multi-hour duration, a countdown near expiry, and a seconds-based timestamp scaled to milliseconds for each date pattern used. HttpResultUtils.isSuccess should accept and reject the same HttpModel cases as before. Beyond that, a full build of every module is the main check that no import of a moved model or renamed helper is left behind.